The generated-style binding classes in the pro UI package do not agree on how they find child views. This one calls a project-local `ViewLookup` helper, and sibling bindings call other helpers with unclear names. Each binding class should find its children through the standard AndroidX view binding helper, so all bindings behave the same way and depend on a library maintainers already know. Nothing else should change: the same views are found in the same order, and when a view is missing, the same id is reported.

Right now `TandemProV31DetailsFragmentBinding.bind` walks its required views in a fixed order: cancel_text, continue_btn, discount, the three duration texts, error, the fullprice texts, gps_text, no_thanks, the price texts, the three pro month containers, pro_title, progress and rootview. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null. The comment says the first missing id in this order is the one named. The only thing specific to this file is the helper. It comes from the `binding` package, and nothing in the class shows why a local helper is used instead of the library one.

The need comes from inconsistency more than from a defect. Sibling bindings in the same package use different helpers: `a_2.a` in the V38 details binding, `ViewFinder.find` in the W21 binding, and this `ViewLookup`. Those names don't say what they do, and a reader has to check each one to confirm it means "find a descendant by id, or null". `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape: a root view and an id in, a nullable `View` out. Moving every binding onto it gives them one well-known lookup.

I'll keep the edit narrow. I swap the import and the call target and leave the rest alone: the `missingId` labeled block, the per-view null checks, the casts, the field order. I could collapse the repeated blocks into a loop or a table of ids, and the code's repetition invites that. But these classes mirror what the view binding generator emits, and reshaping them would break that pattern and make them harder to compare with their siblings. The lookup is the only thing that should change.

Edge cases mostly concern whether behaviour is really equivalent. I probably need to confirm that `ViewLookup.findChildViewById` searches descendants the way the AndroidX helper does, and doesn't also match the root itself or something unusual. If it differs, a layout whose root carries one of these ids would bind differently. The casts stay as they are, so a wrong view type would still fail with a ClassCastException, as before. The rootview lookup is worth noting: it searches for a child with id `rootview` under `rootView`, and apart from the helper that lookup is unchanged.

Other things must move with this file. Every binding in the package that uses `ViewLookup`, `a_2`, or `ViewFinder` switches to the same helper. The V38 binding also moves from `R$id`/`R$layout` to plain `R` references. The W21 binding needs an explicit import of `TandemProBenefitsBinding`. The module needs the viewbinding artifact on its classpath, and I should check the build configuration for that. Once nothing references `binding.ViewLookup` or the other local helpers, they can probably be deleted, but I'll search the whole project for callers first.

A test should check two things. Binding a fully populated inflated layout should return an instance whose fields point at the expected views. For the failure path, a root missing one required id should fail with a message naming that id. When two ids are missing, the message should name the earlier one in field order, for example cancel_text before continue_btn. That confirms the changed lookup kept both the search order and the way a missing view is reported.